On the drafts screen, swiping a draft item does not bring up its swipe menu, so the per-item actions meant for drafts are out of reach. The list should open the swipe menu for each draft, with menu taps handled as intended.

In the setup of MyDraftActivity, the recycler view gets its layout manager, fixed size flag and DefaultItemAnimator. Then it gets listAdapter, and only after that the swipeMenuCreator and menuItemClickListener. The swipe-menu recycler view probably wraps the adapter at the moment setAdapter is called, using whatever menu creator and click listener it holds then. When those are set later, the wrapped adapter never sees them, so the items show no menu. I still need to check that in the library version the project uses.

The smallest fix is to reorder: set the menu creator and click listener first, then call setAdapter, and leave a short comment that the menu has to come before the adapter so nobody moves it back. The refresh and loading code can stay as it is. Other screens that use the same recycler view probably have the same ordering problem and need a look. A manual check should confirm that a swipe opens the menu and that tapping a menu item reaches menuItemClickListener for the correct item.